The analytics decorator in the program overview bureaucrat forces callers to pass a MutableMap for action and state context, though it only forwards the map unchanged. Callers with read-only maps must copy or cast them. It should accept a plain read-only map of context values.

Right now the nested Decorator overrides trackAction and trackState from DecoratedAnalytics with a MutableMap<String, String> context parameter. It prefixes the breadcrumb and hands the context straight on to the parent Analytics without touching it. So mutability is never needed here. The cause is upstream: the base DecoratedAnalytics and probably the Analytics interface declare MutableMap. Widening only this override would fail to compile, because an override must match the base signature. So the real change is to relax the contract to Map<String, String> where those types are declared. Then this decorator and every other implementer and override follow.

I'm not adding overloads or copying into a new MutableMap. Both would keep the wrong contract alive. Any implementation that does mutate the incoming map would break, so I still need to check every override and the analytics backends. A test should confirm the decorator forwards the prefixed breadcrumb and the exact same context contents when given a read-only map such as mapOf(...).